The navigation activity sends handler messages with named codes, but the handler still checks the bare numbers 1, 2 and 3, and a comment says the two must be kept equal by hand. The codes should have one definition, and names like `showCustomizedLayer2` and `frg` should say what they mean.

Right now `NavigateHandler.handleMessage` compares `msg.what` against the literals 1, 2 and 3, with a comment mapping them to show layer, hide layer and reset end node. `BaiduNavigateAty` declares `MSG_SHOW_LAYER`, `MSG_HIDE_LAYER` and `MSG_RESET_END_NODE` as private, with a note that they must match those literals. If one side changes, nothing catches it. So I'll make the constants package-private and have the handler compare against them directly. Then the numbers live in one place, and the warning comment and the handler's mapping comment can both go. I'm keeping the values 1, 2 and 3, so behaviour doesn't change. I'm not moving the constants into the handler, because the activity is the side that sends them.

While I'm here I'll rename `showCustomizedLayer2` to `addCustomizedLayerItems`, which matches what it does. I'll also rename the `frg` parameter to `activity` in `NavigateHandler` and `NaviListener`. Any other callers of the old method name still need a look. A test should check that each constant triggers the right branch and that an unknown code does nothing.